The ID card read service uses an import alias, MultipartPart, for the multipart file type. The parameter types in its signature therefore differ from the type name used elsewhere, which confuses readers and callers. The signature should use the type's real name.

Today IdCardReadService imports app.identity.MultipartFile under the alias MultipartPart, and all eight parameters of readIdCard are declared with that alias. The compiler treats the two names as one type, so behaviour is fine. The cost is readability: anyone searching for MultipartFile usages misses these parameters, and a reader may think MultipartPart is a separate class. The import is also odd in itself, since it imports from the file's own package, app.identity, where the type should already be visible without an import.

I'm dropping the alias and writing MultipartFile in every parameter. I keep the now-redundant plain import instead of deleting it, so the change stays limited to naming. Parameter names, their order and the comment about passing the parts in order stay as they are, so callers need nothing new. I should still check whether other files use the MultipartPart alias and align them the same way. Beyond compiling, there is little for a test to pin down. An existing call to readIdCard that passes MultipartFile values in all eight positions should still build.